The conversations/spaces pager adapter is written against opaque types and methods (ci, hi, e, c), so nobody can tell what it extends or overrides. It should clearly read as a fragment pager adapter that supplies its tab titles and tab count, matching the fragment-manager usage elsewhere.

Today ConversationsSpacesPagerAdapter takes a fragmentManager typed as ci and extends hi(fragmentManager, 1). It overrides e(position), which looks up PAGE_TITLES[position] and returns the string, and c(), which returns NUM_TAB_ITEMS. Those names are unclear, but the shapes match a pager adapter: a title for a position and a page count. Other classes in the project, such as ConversationCallFragment, GreetingsStateObserver and SpaceDetailsObserver, are moving their ci variables to androidx FragmentManager at the same time. So I'll type the parameter as FragmentManager, extend FragmentPagerAdapter, and rename the overrides to getPageTitle and getCount.

Just renaming locally would break the override contract, so the supertype has to be the real one. The behavior stays the same: the second constructor argument is still 1, and a position other than 0 or 1 still fails the array lookup. I still need to check callers that pass a ci instance, and any item-fragment override elsewhere in this class. A test should confirm getCount returns NUM_TAB_ITEMS and that both titles resolve.